In the entity info classes, `getEntityId()` returns a hard-coded number that repeats `__ENTITY_ID`, and comments warn that the two must change together. That duplication can drift silently. Each entity's id should come from one place, so changing the id cannot leave the two values disagreeing.

In ProvinceInfo_, `__ENTITY_ID` is 3, and `getEntityId()` returns a separate literal 3. Only a comment ties them together, and the Javadoc on the constant repeats the rule that it must equal the literal returned by `getEntityId()`. If someone renumbers the entity in the model and updates only the constant, the accessor keeps reporting the old id, and nothing catches the mismatch. The fix is to have `getEntityId()` return `__ENTITY_ID` directly. That leaves a single source of truth, so the "change together" comment and half of the Javadoc can go. The constant still has to match the model's entity id, and I keep that part of the doc.

The same pattern sits in the sibling classes AreaInfo_, CityInfo_, DepartmentInfo_ and DelaySleepReasonInfo_. There, `getEntityName()` and `getDbName()` also repeat string literals, and I point those at `__ENTITY_NAME` and `__DB_NAME` as well. I should check whether ProvinceInfo_'s own `getEntityName()` and `getDbName()` return literals that need the same treatment. Behaviour stays the same as long as each constant already equals the old literal. A simple test should assert that `getEntityId()` equals `__ENTITY_ID` for each entity, and the name accessors likewise.